The record detail screen misbehaves in a few ways. A countdown to a future date counts from today's midnight instead of from the current moment, so it shows whole days and runs hours ahead of the real time left. The almanac "suit/avoid" lines fail when the day has only one entry, or when one of the two values is missing. After leaving the screen, the per-second ticking keeps running in the background. The database cursors it opens are never closed. The countdown should be accurate, single entries should display, ticking should stop when the screen is left, and cursors should be released.

In the countdown method, the target date is parsed with "yyyy-MM-dd". The start is also formatted down to today's midnight, so the span is always a whole number of days. A target two days out shows "2天0小时0分钟0秒" at first, even if it is late afternoon. The fix is to measure from TimeUtils.getNowDate() directly, with no midnight truncation. Then the span runs from now to the target's midnight. At 06:00 a target two days ahead gives 151,200,000 ms, which is one day and eighteen hours. The comment needs the same correction. If parsing fails, countDownMillis still keeps its previous value, as it does now.

In the almanac callback, the early return happens only when both suit and avoid are empty. If just one is null, calling split on it throws. Even when both are present, the code shuffles and then reads index 1. A value with no dot, such as "诸事不宜", splits into a single entry, so get(1) is out of range. I'll treat a null value as an empty string and read index 0 after the shuffle. An empty string splits into one empty entry, so the line just shows nothing. A single entry is always shown. A dotted list still gives a random pick. I'm keeping the split regex escaped as "\\.".

The lifecycle problem is the larger one. The CountDownTimerSupport is held only in a local variable, so nothing can stop it. The memorial-day branch starts a thread that loops while flag is true, and nothing ever sets flag back to false. Each time onResume runs, it probably adds another ticker on top of any still alive. I could stop things in onDestroy instead. But the ticking is started from onResume, so onPause is the symmetric place to stop it, and the next onResume starts it fresh. I'll keep the timer in the field mTimer. onPause then calls mTimer.stop() if the field is set, and clears flag. Because flag is written on the main thread and read on the background thread, I'll make it volatile so the loop actually sees the change.

The cursor fixes are mechanical. getSQL closes its cursor once it has finished reading. In getnote, the nested cursor1 closes inside the branch that opened it, and the outer cursor closes at the end of the method. I need to check that no early return inside those methods skips the close. If one does, the close should move into a finally block.

The existing test that expected whole days, or exactly twenty-three hours, on the first frame no longer holds. It should accept (left − 1) days with any hours and minutes. It should also check that the second reading shows less remaining time than the first, rather than expecting a specific string. New tests should pin down four things. A countdown to tomorrow should show roughly the real milliseconds until midnight, within a minute. A date whose almanac avoids only "诸事不宜" should display exactly that, with the suit line showing one of its listed items. Leaving a countdown screen should mean nothing writes the timer text afterwards. The same should hold when leaving a memorial-day screen.

Other edge cases: a target date already in the past gives a negative span. How CountDownTimerSupport handles that still needs a look, but the change doesn't make it worse. Stopping the timer when onPause runs before onResume ever created it is covered by the null check.